The verification step that asks the user to pick a proof-of-address document type no longer fits the rest of the verification flow. Availability is now read as a property across the steps, the logger's verbose call has a new name, and document-type selection goes through a new dialog with its own callback and type. This step has to follow suit, so that the flow builds and a selected type still reaches the upload step.

Today this step overrides `isAvailable()` as a function, combining `super.isAvailable()` with `verificationInfo.canUploadSelfie()`. It implements `AddressDocumentTypes.AddressDocumentTypeSelectionListener`. On selection it calls `state.selectDocumentType(docType)` and `navigateBack()`. When nothing is selected it calls `navigateForward()`, and it logs through `AppLogger.v`. The sibling steps are moving to `override val isAvailable get()` and `AppLogger.verbose`. `ProofOfAddressStep` now reads the type with `requireNotNull(state.selectedAddressDocumentTypeVM)`. So this step must write to that same state field, or the upload step throws `IllegalArgumentException`.

I'll implement `AddressDocumentTypeDialog.Callback` with its `onTypeSelected(AddressDocumentType2)` and `onCancelled()`. I'll assign `state.selectedAddressDocumentTypeVM` directly, turn `isAvailable` into a getter over `super.isAvailable` with the same selfie condition, and switch to `AppLogger.verbose`. I'm keeping the existing log strings. Swapping the callback is better than adapting the old listener, because the upload step already reads the new type from state. The cancel path still stores nothing and moves forward, so I still need to check where forward leads and whether `ProofOfAddressStep` can run without a stored type. Anywhere else that implements the old listener or calls `selectDocumentType` probably needs the same update.

Tests should pin these down. Selecting a type stores exactly that value in `state.selectedAddressDocumentTypeVM` and navigates back. Cancelling navigates forward without touching the stored type. `isAvailable` is false whenever `canUploadSelfie()` is false, even if the base check passes.